The comment popup in the found-details screen is opened with a bare `0` as its argument, and a comment has to explain that 0 means View.VISIBLE. Passing a mystery number makes the call sites hard to read and easy to break. The calls should state their meaning directly.

Two places call showCommentsPopupWindow with the literal 0: the click handler for evaluation_layout and the onClick listener on comment_tv. The evaluation_layout call carries a comment noting that 0 equals View.VISIBLE and opens the comment input, which tells me the parameter is a visibility value. The other call has no comment at all, so a reader has to search for the meaning. I'll pass View.VISIBLE at both sites and drop the explanatory comment, since the constant now says it.

Behavior should not change, because View.VISIBLE is 0 per that comment. I still need to check the other callers of showCommentsPopupWindow, probably passing GONE or a similar value, and update any raw literals the same way so they stay consistent. A test should confirm that tapping evaluation_layout and comment_tv still opens the comment input.